The payment launch in CallbackDispatcher still builds its intent extras with the project's own Pair2 type. The rest of the codebase is moving to the standard Kotlin library types. This call site should pass key/value pairs in that same standard form so that BundleUtilsKt.withExtras keeps receiving what it expects and the "order_id" and "pt_package" extras still reach PaymentWebActivity.

Right now CallbackDispatcher imports tuples.Pair2 and uses it in exactly one place. That place is where it starts PaymentWebActivity: it wraps orderId and pack1 as Pair2 instances keyed "order_id" and "pt_package". It then passes them to BundleUtilsKt.withExtras and launches the result with request code 106. Other files are dropping their local Pair2 variants (core.Pair2, stdlib.Pair2) in favour of kotlin.Pair. BuddiesActivity already hands kotlin.Pair to BundleUtilsKt.putExtras. So withExtras probably takes kotlin.Pair too, and this call should match. I still need to check that signature.

The fix is to swap the import and the two constructor calls. I leave the keys alone, because the comment says PaymentWebActivity looks up exactly "order_id" and "pt_package". The request code and the second argument to launchActivityForResult stay unchanged as well. I also need to confirm that nothing else in this file still refers to Pair2. A test should check that the launched intent carries both extras under those two keys with the right values.